In AudioCacheService's error handling, the error message text read from the incoming intent sits in a local called `e`. In Java, `e` usually means an exception, so readers are misled about what the value holds. The variable should get a name that says it is a message string. Behaviour must stay exactly the same. This fits the wider naming cleanup going on in the audio code.

When a cache item fails, the code sets its state to CacheItem.State.ERROR and reads the ERROR_MESSAGE extra into a final String named `e`. If that string is null or empty, it calls broadcastError(). Otherwise it builds an ERROR broadcast with the default category, puts in the message and the FILE uri, and sends it through broadcastManager. Nothing here is broken. The single-letter name `e` is the problem, because it looks like a caught exception, and nearby code in other classes really does use `e` that way (for example the `e.printStackTrace()` call in SetRingtoneService). Renaming it to `message` fixes the confusion.

I am keeping it a pure rename. The null/empty check, the broadcast action, the extra keys and the order of puts all stay as they are. Reworking the branch or merging it into broadcastError is out of scope. Before renaming, I still need to check that no other local in the enclosing scope is already called `message`. The other files in this cleanup are independent renames, so this one touches only these three uses. No new test is needed. The existing behaviour to keep covered is that an empty message falls back to broadcastError and a non-empty one is forwarded unchanged.